In the students screen, choosing a section often goes wrong. After the academic year or month lists load, the section picker can show no sections or sections unrelated to the chosen class. When two classes have a section with the same name, picking "A" under one class can load the other class's students. Changing the year also leaves the previous year's section choices behind. Sending a message from the student list does not close its dialog afterwards. The section a teacher or admin picks should always belong to the class they chose.

The section dialog finds the sections for the chosen ClassID by walking schoolClassesSectionsArrayList. Right now the "AcademicYearsList" and "AcademicMonthsList" branches of requestCompleted also assign their callback lists to that same field, and the old comment admits this. So whichever response arrives last decides what the dialog reads. If the years or months come back after the sections, the class filter runs over year or month records. It finds nothing that matches, or the wrong things. This is the main cause of the empty or wrong section list.

I want to stop reusing the field, not work around it. Those two branches only need their lists long enough to fill spinneryears and spinneryearsid, or spinnermonth. A local variable in each branch is enough, and then schoolClassesSectionsArrayList holds only what the "SectionList" response put there. I could add another field instead, but nothing reads these lists after the arrays are built, so a field would just be state that can go stale. The existing comment about choosing the default year still holds, because both year arrays are still filled from the same list and share indices.

The second fault is in the item-click handler of the section dialog. It matches spinnersubject[position] against getSection() across every entry, regardless of class. Where "A" exists in several classes, the last match wins, and Sectionid and Section end up pointing at another class's section. The dialog is already built from entries filtered by ClassID. So the click should apply the same filter: match on section name and on getClassID().equals(ClassID). If ClassID were empty we never get here, because the dialog only opens when ClassID is not empty.

When the year changes, studentsDataArrayList is already cleared and the adapter refreshed if it exists. Classsection2 is not cleared, although the name is unclear to me. It looks like it carries the earlier class/section selection, so stale entries from the previous year would survive the switch. I will clear it next to the student list. I still need to check that nothing reads it between the clear and the next load expecting it to be filled.

The message branch listens for requestName "message", but the dialog never closes after sending. That suggests the request is probably issued under "messagedirect". I need to confirm the name the adapter or API call actually uses before switching the comparison. Once it matches, mAdapter.closedialog() runs. The existing comment notes this assumes mAdapter exists. That holds here, because the message can only be sent from a loaded list.

For tests, a screen test should open the students screen with data where two classes share a section name. It should pick the second class and its section, and check that the request carries that class's SectionID and the list shows only its students. It should also make the years and months responses arrive after the sections, and check that the section dialog still lists the class's sections. A further check: after a year change, the previous sections are gone. Sending a message should close its dialog. The shared test helper for reading a TextView's text, now in the common screens helper, makes these assertions shorter.